The splash screen can crash at startup. This happens when the timeout fires and the startup work finishes at nearly the same moment. It also happens when the server's version info has no force-update value. Startup should finish cleanly exactly once, whichever outcome comes first. A missing force flag should be treated as "not forced".

Two handler cases race in InstanceActivity. One is INSTANCE_FINISH, sent when the startup thread completes. The other is TIME_OUT, sent by the timer. TIME_OUT calls thread.interrupt() and then sets thread to null. If FINISH has already been handled, or arrives after, things go wrong. A second TIME_OUT dereferences a null thread, and a late FINISH runs the version check and navigation a second time. Both run on the same handler, so I can use the thread field as a "done" marker. Whichever case runs first nulls it. The other sees null and breaks out. This needs no extra flag, and cancelling the timer alone would not stop a message that is already queued.

Separately, showNewVersionDialog compares version.getIsForce() == 1. That value is probably a boxed Integer, so when the server omits it, unboxing throws. I add a null check so that case falls through to the non-forced path. A test should cover three cases: FINISH then TIME_OUT, TIME_OUT then FINISH, and a Version with a null isForce.